The income withdrawal screen crashes when the balance from the server is null, empty or not a number. In those cases it should show 0.00, just as it already does for zero or negative balances, so that the screen opens reliably instead of crashing.

In onSuccess, the screen parses dataBean.getTotalBalance() with Float.valueOf directly inside the if condition. Any positive value is shown as the raw string, and anything else is shown as "0.00". The existing comment already admits that a null or non-numeric string throws, and nothing catches that exception, so a bad payload from the server takes down the activity. An empty string also fails to parse.

I plan to parse once into a local float that starts at 0, and to wrap the parse in a try that catches NumberFormatException and NullPointerException and falls back to 0. The existing greater-than-zero check then sends every bad input to the "0.00" branch, which keeps behaviour the same for valid input. I'll update the comment so it covers empty strings too. A test should check that null, "", "abc", "0" and "-1" all show 0.00, and that a value like "12.50" shows exactly as received.